The entity wrapper in the entity package forwards its calls through an interface whose methods have opaque one-letter names like d(), h(), m(), e(), j() and l(). The same goes for its content-type return type and the argument check it uses. Nobody reading or calling it can tell which method means "repeatable", "chunked" or "content length" without looking elsewhere. Subclasses and callers suffer from the same problem. I want the wrapper expressed against the readable HttpEntity API from cz.msebera.android.httpclient, with the same forwarding behaviour, so the entity classes can be understood and maintained.

Today EntityWrapper implements j_2 and holds a public, non-final wrappedEntity of that type. The constructor rejects a null argument through m4.a_2.h with the message "Wrapped entity". Every method simply delegates: d(), h(), m(), getContentType(), f(), e(), j() and the deprecated l(), plus writeTo. I can't tell from the names which is which. What I have to go on is RepeatableEntity's overrides and the comments in the sibling classes. RepeatableEntity returns true from d() and a byte count from m(). It returns a fresh stream from e(). Together with the header-typed f(), that matches isRepeatable, getContentLength, getContent and getContentEncoding in the httpclient HttpEntity. So I'm switching the implemented type to HttpEntity, the field and constructor parameter to HttpEntity, f3.d_2 to Header, and the null check to Args.notNull with the same message.

I'm renaming in place rather than adding an adapter around the old interface. An adapter would keep the unclear names alive and double the delegation. The wrapper has no logic of its own, so a straight rename preserves behaviour exactly. The deprecated consumeContent keeps its @Deprecated marker, and writeTo stays a plain pass-through. The field stays public and reassignable, and the Javadoc notes that reassigning it redirects every later call. I'm keeping that as is and only updating the comment's method name.

This can't land alone. RepeatableEntity overrides these methods and calls super by the old names, so it has to switch in step. StringEntity and ExpectContinueRequest use the same vocabulary and move over too. Callers elsewhere still need a look. A test should pin down that each method forwards to wrappedEntity. It should also check that a null argument still throws with "Wrapped entity", and that RepeatableEntity's cached path still reports isRepeatable true and a byte-accurate getContentLength.